On the goods search screen, the two buttons next to the search box do each other's jobs. Tapping the search text (tv_search) clears the search history, and tapping the other control (slot_3) runs the search. Users who type a brand and tap "search" lose their history chips and get no results. Tapping search should run the search for the typed brand, and slot_3 should clear the history. The tests should also confirm that the goods list and the search results actually show on screen, not just that the adapters hold data.

In GoodThingFrg, onCreateView sets the fragment itself as click listener for backButton and searchButton, and onClick sends searchButton to searchGoods(). A separate lambda on clearButton empties the in-memory history and hides the chips. The binding field names do not match the on-screen roles. The binding's clearButton is the tv_search view, and its searchButton is slot_3. It is unclear why the fields carry those names, but the effect is that the visible search action clears history and the other control searches. The current test helper in TabGoodThingFrgTest taps slot_3 to search, and taps tv_search to clear, so it encodes the wrong behaviour.

I could rename the views in the layout so the binding fields read correctly. That would touch the layout and any other code or tests that rely on those ids, which is more change than the bug needs. I will swap the wiring in the fragment instead. The fragment becomes the listener for clearButton, and onClick dispatches clearButton to searchGoods(). The history-clearing lambda moves onto searchButton. I will add a comment saying which view each binding field is, so nobody "fixes" it back.

In the tests, the search helper should set et_search and tap tv_search. The history-reset step should tap slot_3. I will empty et_search first, so the step reads like a user clearing the box and then the history, without leaning on whatever text the box still holds. After that, searching 杏花村 should leave exactly one chip. The earlier checks remain: searching 狮峰 and then 杏花村 gives two results each and chips "[杏花村, 狮峰]".

The swap changes nothing about layout, but I want the tests to catch a screen that holds data and shows nothing. On the default goods tab, after idling, the list should have a non-zero height and at least one child. The search results recycler should be shown with children. No stray "SmartRefreshLayout" text should appear either on the default goods tab or on the goods detail page, which would suggest the refresh wrapper failed to render properly. In GoodsDetailActTest, I will also check that the quantity reads "1" before any tap, so the "minus stays at 1" check means something.